The voice recorder in chat misbehaves when playback and recording are interrupted. When another audio message starts playing, or the chat is closed, the pause and stop handlers run off the main thread. This can race with UI-driven calls on the same recorder, player and timer. Starting playback more than once can leave an earlier sampling timer still firing. Pausing recording twice adds to the stored elapsed time again, so the displayed duration grows. Playback and recording should pause and resume cleanly, with exactly one active timer and a correct elapsed time.

Right now the handlers for StartPlayingUserAudioEvent and UserChatClosedEvent are registered with ThreadMode.ASYNC, so they run on a background thread. They call pausePlayback and stopRecording, which touch player, recorder, timer and the isPlaying and isRecording state. Those same objects are probably driven from the main thread by the UI, so the two paths can interleave. Locking every access would be a lot of work. Switching both handlers to ThreadMode.MAIN is simpler, because it serializes them with everything else. I'll update the comment that claims the handler runs on a background thread.

In the playback start path, the code assigns a fresh Timer and schedules a RecorderTimerTask every 10 ms. It never cancels the previous timer. If playback starts while an earlier timer is still alive, both keep ticking, and the old one can no longer be cancelled because nothing references it. I'll cancel the existing timer before creating the new one. Cancelling a timer that is already cancelled is harmless, so the first start is unaffected.

pauseRecording recomputes elapsedSeconds on every call from uptimeMillis minus recordStartTime plus elapsedOffset, then copies the result into elapsedOffset. A second pause without a resume in between adds the span since recordStartTime again, inflating the total. That second call can come from a chat-close event or from another audio event arriving after the user already paused. I'll capture isRecording before clearing it and only update the elapsed values when it was true. I'll still cancel the timer and pause the recorder every time, since both are idempotent.

Tests should pin down three things. Calling pauseRecording twice leaves elapsedSeconds unchanged after the first call. Starting playback twice leaves only one timer ticking. Both event handlers run on the main thread.